The data manager that handles backup and recovery has two misspelled constant names: the public chunk-size constant that recovery reads are split by, and the private suffix used for the temporary backup file. The typos make the code harder to read and search, and the public one leaks into any caller that refers to the chunk size. Please correct both spellings so the names say what they mean. Behaviour must not change at all: the chunk size stays 64 KiB and the temp file keeps the same path. This is part of a wider naming cleanup across the project.

Today the class defines a public `PARTION_SIZE` of 64 * 1024 and a private `NEME_TEMP_FILE` of "_temp". The first sets the chunk count for recovery, computed as size / `PARTION_SIZE` + 1, and in `getData` it gives both the skip offset for a chunk and that chunk's maximum length. The second is appended to the root directory's absolute path. That path is used to decide whether a leftover `_file` is the temporary one and should be deleted, and to create the fresh temp file for a backup. Neither name has a functional problem; both are simply misspelled, so the fix is to give them the correct spellings, `PARTITION_SIZE` and `NAME_TEMP_FILE`, and change nothing else.

I'm renaming rather than adding correctly spelled aliases beside the old names. Two names for one value would invite drift and keep the typo alive. The private constant is only used inside this class, so every use moves with it. The public one is different: any other class that reads `DataManager.PARTION_SIZE`, such as code that assembles or sizes `RecoverDataMessage` chunks, would stop compiling. So I still need to search the project for references and update them in the same change. The compiler will catch any I miss, which makes a plain rename low-risk. The values stay literally the same, so the temp file path and the chunk boundaries do not move. A backup already on disk, or a transfer in flight across an update, is unaffected.

Because this is purely cosmetic, the useful check is that nothing observable shifts. A test should pin the chunk size at 65536 and check the chunk count for a known size. The comment's example is a useful one: 100000 bytes gives 2 chunks of 65536 and 34464 bytes. It should also confirm that starting a backup still creates, and later deletes, the file at the root path plus "_temp".